The item detail screen in the mall does not yet show a proper "recommended items" section on its first page. Below the item's title and price, the other four items of the mall should appear two at a time: each pair side by side in one row, each item taking half the row, with each row sitting below the one before. Tapping a recommended item should open that item's own detail screen, and the kind of screen should match the item. Without this, shoppers see nothing else to browse from an item and cannot move from one product to another.

Today the detail test opens an item, waits for "Organic baby rice cereal", checks that "¥49.00" is on screen and closes the picker. It then goes straight to checking that the pages fill the space between the title bar and the Like / Cart / Add to cart bar. Nothing pins down the recommended items. I want the first page to show the other four items as a two-column grid, and each item to be tappable.

For the layout I find each item's container (the parent of the view holding its name) for both members of a pair and compare positions in the window. Both items must share the same top. The left one's right edge must not pass the right one's left edge. The left item's width times two must equal its parent's width within one pixel, and both widths must be equal. I also track the bottom of each row, so the next pair must start at or below it. This checks "half the row each, two per row, stacked" without fixing any pixel values, which keeps the test robust to padding changes.

For the taps I send a real down/up pair to the window at a point just inside each item of the first row, let the session idle, and read the next started activity. "Soft cotton baby wrap" should open MallItemDetailActivity and "Imported infant formula stage 1" should open MallMommyBuyItemDetailActivity, with mall_numiid 1002 and 1003 respectively. So the destination depends on the item's kind, and the id must travel along. I dispatch touches instead of calling performClick on some inner view, because the grid's click handling may sit on the row or cell and I want to exercise what a user actually hits.

One side effect matters. On the mommy-buy detail screen the list probably jumps to the recommended items while it loads, so the item's own title may not be laid out in the default test window. The tests that wait for "Silicone feeding spoon set" (item 1004) and "Imported baby wipes, 6 packs" (item 1005) need a different approach. Inside a waitFor loop I lay the decor view out at 1280 high, then check the collected texts. This way the title shows above the recommendations, and the tests still reach the buy button.

The category list test lays its screen out at 400 to force scrolling before tapping the top button. I lower that to 300, probably because list content now fits differently. I should confirm that the first visible position is still above zero after selecting the last row, and that the top button still brings it back to zero.